The touch-tracking fields that the fling logic reads are called "pinch" values, and the fling comment talks about "pinch movement". They actually hold the single pointer's current position and its position on the previous frame, which makes the fling code hard to follow. I want names and wording that say what these values really are, with no change to how flings behave.

Each frame, `Game.update()` copies `pinchX`/`pinchY` into `pinchOriginX`/`pinchOriginY` and then loads the new `GLLib.touchX`/`touchY`. On a fresh press it sets the origin equal to the current point. So the "origin" is really the previous frame's position, and the difference between the two is the last frame's drag step. Nothing about it involves two fingers. In `GameEntity`, the release branch fires a fling when the touch is active, the press lasted longer than 50, and that last-frame delta is non-zero on either axis. It then normalises the delta into `flingDirX`/`flingDirY`. The non-zero check also keeps `segLen` from being zero before the division.

I'll rename the four statics to `dragX`, `dragY`, `prevDragX`, `prevDragY`. I'll update both `update()` and the fling condition, and change "pinch movement" to "drag movement" in the comment. This is a rename only, so I'm leaving the conditions and arithmetic as they are. Any other reads of the old names in the project still need a look so everything compiles. A test should confirm that fling direction still comes from the final frame's delta, and that no fling happens when the pointer didn't move on the release frame.